The generated view-model and use-case factories, including the one for UiGroupViewModel, depend on unclearly named types (e_2 from f.c, a from j.a) instead of the standard dependency-injection factory and provider interfaces. They should use the standard types so the injection graph is readable and consistent.

Today UiGroupViewModel_Factory implements e_2<UiGroupViewModel>. It holds an a<Application> field, and both its constructor and the static create method take an a<Application>. I can't tell what e_2 and a stand for from their names. The class clearly acts as a Dagger-style factory: get() calls newInstance(applicationProvider.get()). I want it to implement dagger.internal.Factory<UiGroupViewModel> and take a javax.inject.Provider<Application>. I'm swapping the types rather than wrapping or adapting the old ones, because the method shapes already match. Provider exposes get(), so the bodies of get() and newInstance can stay as they are.

The same swap is needed in the sibling factories, such as AssetsConfiguration_Factory, AwsAuthenticator_Factory and StartupModel_Factory. Otherwise the component wiring would mix the two kinds of types. Callers that build these factories with the old a type probably need updating, and I still need to check them. A test should confirm the project compiles and that create(provider).get() returns a UiGroupViewModel built with the supplied Application.